When sharing selected photos to WeChat Moments, if any photo fails to download the screen stays stuck: the waiting indicator keeps spinning, the share button stays disabled, and the user gets no explanation. The only way out is to leave and return to the screen. A failed download should dismiss the waiting indicator, re-enable the share button, and tell the user the image failed to download so they can try again. A retry must not be corrupted by late results from the earlier, abandoned attempt.

Right now the share handler resets mPaths, mSelectCount and mSaveCount, disables actionGotoShare, shows the waiting dialog, and starts a Glide download per selected photo through a SuperGlideTarget. Only onResourceReady is overridden. It saves the bitmap, scans it, and calls saveCompleted. Nothing handles failure, so when a load fails the save count never reaches the select count. The waiting dialog never closes and the button stays disabled until the next onStart.

I'll override onLoadFailed in the same anonymous target. It dismisses the waiting dialog, re-enables the button, and shows a retry tip. Re-enabling creates a new problem. The other downloads of that attempt are still running, and the user may tap share again. The handler clears mPaths and zeroes the counters, so stragglers from the old attempt would call saveCompleted, inflate mSaveCount, and push their paths into the new attempt. A second failure from the old attempt would also dismiss the new attempt's waiting dialog. Cancelling every in-flight Glide request would need references to all the targets. So I'll use an attempt counter instead. mAttempt is incremented per share, and each callback captures it as a final local and returns early if it no longer matches. This is simple and works because all the callbacks run on the main thread. If several photos in one attempt fail, each failure repeats the dismiss, enable and tip. That is probably harmless, though the tip may appear more than once. I should check that dismissWaiting tolerates being called when nothing is showing. The comments about when the button is re-enabled need to mention the failure path.

A test should check three things. A failing URL re-enables the button and shows the tip. A retry after a failure completes with exactly the new selection's paths. Late success or failure callbacks from the prior attempt neither change counters nor dismiss the dialog.